The page-change listener on the main screen's ViewPager uses meaningless parameter names like arg0, arg1 and arg2, which makes the swipe-to-tab logic hard to read and maintain. Rename them to say what they hold, without changing how swiping updates the tabs.

The anonymous ViewPager.OnPageChangeListener in MainActivity has three callbacks. onPageScrolled and onPageScrollStateChanged have empty bodies. onPageSelected calls viewPager.setCurrentItem with the index it receives, then compares that index to 0 through 4 and calls changeTabA, changeTabB, changeTbaC, changeTbaD or changeTbaE. Any other index leaves the tabs as they are. All of these parameters are named arg0, arg1 and arg2, so a reader has to look up the interface to learn that the int in onPageSelected is a page position. I rename them to the meanings the interface gives them: position, positionOffset and positionOffsetPixels in onPageScrolled, state in onPageScrollStateChanged, and position in onPageSelected.

This is a rename only. The comparisons, the setCurrentItem call and the out-of-range behaviour all stay the same. I keep the odd changeTba* method names, because renaming them would reach past this listener. Since nothing changes in behaviour, a test should only confirm that swiping to pages 0 through 4 still selects the matching tab.